The test flows that log in and pick a store, and other tests that wait for a new screen, break when the app asks for a system permission first. The wait sees that request as "a screen started", and the next step then opens the wrong thing. These steps should only react to the app's own screens, so the tests pass reliably.

Right now pickStore waits until shadowOf(login).peekNextStartedActivity() is non-null, then calls Screen.follow to build the started activity. It does the same after tapping the store name. Any started intent satisfies that check, including a system permission request, which has no component. Follow then builds from that intent instead of the store list or the store screen. TimeDiscountTest has the same peek inside its tap-and-wait loop.

I'll put one helper, Screen.started, next to follow. It drains intents whose getComponent() is null with getNextStartedActivity and reports whether an app intent is left at the front. Every caller then skips system screens the same way, rather than each filtering in place. Draining is fine because those intents are never followed. The case where no app intent arrives should still time out in waitFor. A test should check that pickStore reaches the store's screen when a permission request is started first.